The profile-settings screens reach their host in inconsistent ways: some use a context field, others hostContext or mActivity, and the time-range picker leaves with its own close(). I want every toast and exit to go through the shared fragment base, so confirming a schedule returns cleanly to the previous screen.

In TimeRangeChoiceFragment, both confirm paths fill scheduleSelectedAdInfo with the start and end times (subtitle and imageUrl as "HH:MM:00"), post it on EventBus, and then call close(). The second path checks scheduleType first: if it is empty, it shows a toast built from `context` and does nothing else. I want this fragment to leave through the base SupportFragment's pop(), which probably keeps the back stack consistent with the other pages, and to build the toast from the base class's `activity` rather than `context`. Reusing the base helpers is better than keeping per-fragment fields that can drift. The order stays the same: post first, then pop. The empty-scheduleType case must still only toast, with no post and no pop.

The same switch to `activity` applies in the handlers and listeners that toast through fragment.context, in ProfileChannelBlack's hostContext, and in DeviceEnableFragment's mActivity. TvFunctionEnableHandler also needs UserProfile.saveFunctionSwitch, and the JSON MediaType should be built with parse(). A test should check that confirming posts exactly one AdInfo with the right times and then pops, and that an empty scheduleType shows the prompt, posts nothing, and leaves the page open.